The memory-cache methods in CacheApi reach straight into Store's in-memory map. Store's memory cache is now reached through an accessor and not through a directly exposed field, so these calls need to go through that accessor. Get, put-or-remove-on-null and delete should keep working exactly as before for book-source scripts.

CacheApi's getFromMemory, putMemory and deleteMemory all read and write Store.memory as a plain mutable map. Store is changing so that memory is reached through Store.getMemory(). The probable reason is that Store can then set up or guard that map itself, though I still need to check how Store implements it. Every place that touched Store.memory has to switch over, or it will stop compiling. That covers the three methods here and any other callers, which I still need to find across the project.

I'll keep the logic the same and only swap the access point. A null value still removes the key, a non-null value stores it, and a missing key still reads as null. I'm calling getMemory() once per branch rather than caching it in a local. That's fine only if it returns the same live map each time, so a put must not write into a copy. A test should check three things: a put followed by a get returns the value, a put of null clears it, and delete removes it.